ActionLambda and the other zero-argument callbacks implement the project's own ne.a_2 interface and expose their body through an unclear method c(). Kotlin code and Compose APIs that expect a standard () -> Unit cannot take them without wrapping. They should be usable directly as ordinary Kotlin zero-argument functions.

Right now ActionLambda extends Lambda but implements ne.a_2, so its behaviour, chosen by kind, only runs through c(). Anything typed as Kotlin's Function0 cannot accept it. The cleanest fix is to have it implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The body, the switch on kind and its return values, stays as it is. I'd rather do this than keep ne.a_2 and add a forwarding invoke(). SettingsClickHandler already carries both methods, with c() simply calling invoke(), and that duplication is exactly what I want to get rid of. The ne.a_2 import goes and the Function0 import comes in.

Every other class that implements ne.a_2 has to move in the same step: NoOpLambda, NavigatorAction, ThrowingSupplier, NoOpAction, the equalizer lambdas, the player actions, and so on. Callers that invoke .c() on these objects, or that declare parameters of type ne.a_2, also need a look, because they would stop compiling or pass the wrong type. A test should check that each ActionLambda kind still does the same thing and returns Unit.INSTANCE through invoke().